The medal screen in MedalMoreActivitys can crash when the medal data comes back from the server before the pager has created the user or anchor medal page. The reply then tries to hand medals to a fragment that does not exist yet. The screen should survive a fast reply and not crash, whichever order the network and the pager happen in.

Both reply handlers read medal_user and medal_anchor from resultMap into userMedals and anchorMedals. Then, if a list is non-null and non-empty, they call setMedals(list, viewerType) on userFragment or anchorFragment. Those fields are only assigned when the pager instantiates the matching page, so a reply that arrives first dereferences null. The first handler even has a comment that names this risk, but nothing guards against it. The second handler has the same pattern.

The smallest fix is to add a null check on the fragment to each of the four conditions and update the comment to say the missing fragment is skipped. I could create the fragments eagerly, but that changes how the pager adapter owns them, which is more than this calls for. One edge case is that a skipped fragment would stay empty unless it picks up the stored lists itself. userMedals and anchorMedals are still kept as fields, so the fragment-creation path probably needs a look to see whether it passes them on. A test should deliver a reply before either page exists and check there is no crash. It should also deliver one after the pages exist and check that setMedals is still called.